The fragments get their view models through an unclear helper, e_2, called as `new e_2(owner).g(Class)` with a cast on each result. The same class is also used as a view binding elsewhere. The code is hard to read and fragile. View-model lookup should use the standard AndroidX lifecycle API, with owners and scoping unchanged.

In QuizDetailsFragment.onCreate, two view models are fetched. AppViewModel is scoped to the fragment via `new e_2(this).g(...)`. TitleViewModel is scoped to the activity via `new e_2(requireActivity()).g(...)`. Both results need casts. The name e_2 says nothing about what it does. FavoriteCategoriesFragment shows the same type also built as a view binding with a trailing integer, so one class is doing two unrelated jobs. I'll switch both calls to `new ViewModelProvider(owner).get(Class)`, which returns the typed instance without casts. I'll keep the owners exactly as they are: the fragment owns AppViewModel, and the activity owns TitleViewModel, so the title stays shared with the toolbar.

Then I can drop the `R2.e_2` import and add the lifecycle import. The other fragments get the same treatment. FavoriteCategoriesFragment also needs a proper binding class, because it uses e_2 as its binding too. A test should check that the TitleViewModel instance from this fragment is the same one the host activity sees, and that AppViewModel stays per fragment.